The room's keyword/response list only refreshes when a new message arrives. When the keyword list changes in some other way, the screen keeps showing stale responses until a message comes in. The list should also reload whenever the keyword list is signalled as changed.

RoomKeyListFragment registers a LatestMessageReceiver through an IntentFilter that matches only the "BROADCAST_RECEIVE_MESSAGE" action, and that receiver is what reloads the list. Other parts of the app probably send "BROADCAST_REFLESH_KEYWORD_LIST" after responses are edited or saved, but this fragment never hears it, so its list goes stale. I keep the odd spelling "REFLESH" exactly, because the action string has to match whatever the senders use. The simplest fix is to add that action to the existing filter, so the same receiver and the same reload logic run for both broadcasts.

I would rather not register a second receiver, because that means a second unregister path and a second lifecycle to manage. I still need to check that LatestMessageReceiver's onReceive does not branch on the action or read message-specific extras that this broadcast lacks. I also update the class comment to name both broadcasts. A test should send the keyword-list broadcast and confirm the list reloads.